In the U-coin exchange list, recycled rows can show stale text. A type-5 draw row whose status is outside 5001–5003, or a row of an unknown type, keeps the date and state of the row previously bound to that view. Each row should show only its own information.

The adapter's getView reuses holders and hides tagIcon up front. It then sets dateText and stateText only inside the switch on model.type. For type 5 there is a nested switch on model.status that sets stateText only for 5001 to 5003. Its default case does nothing, so a row with, say, status 5004 keeps whatever state text was written for the previous row. The outer default does nothing either, so an unknown type keeps both the old date and the old state. The existing comments even describe this as "leaves the recycled date and state text as they were", and that is exactly the bug.

I'll fix it by writing explicit values in those default branches rather than clearing both views before the switch. Clearing first would work, but writing in the defaults keeps each branch self-contained and matches how the other cases already set their text. For an unknown type-5 status, I show just the "状态：" prefix, since the date is still valid. For an unknown type, I blank both views. The comments need updating to match. The other adapter with the same structure gets the same treatment. A test should bind a 5003 row, then recycle its view for a 5004 row, and assert the new draw time and a bare "状态：".